The nested package/service info model inside CameraInfo only parses dvrdays and defaultPkg from the server response. The response also carries thirdPartyAlarm, thirdPartyAlarmPro and serviceFrequency. Those values get dropped, so callers cannot show or act on the third-party alarm and service-frequency details. They should be readable from the model.

Today the nested class in CameraInfo holds two Gson-mapped fields, dvrdays and defaultPkg, each with a @SerializedName annotation and a plain getter. Gson silently skips JSON keys that have no matching field. So thirdPartyAlarm, thirdPartyAlarmPro and serviceFrequency are lost during deserialization, and nothing downstream can read them.

I'll follow the existing pattern exactly. I'll add three private String fields annotated with their JSON key names, plus a getter for each. I'll leave out setters, since the existing fields have none. I'm keeping them as String rather than boolean or int because the current fields are strings and I don't want a parse failure if the server sends an unexpected format. Callers can interpret the values themselves. When a key is absent, the getter returns null, and consumers need to handle that.

A test should deserialize a sample JSON object and check each getter. It should also confirm that missing keys give null and that dvrdays and defaultPkg still parse.